The video screen's playback controls are confusing to call. Hiding the fragment calls a method that reads as "make video active" with `true`, yet it stops playback, and pausing passes `false` to a method that reads as "set paused". The method names and their flag should say what they actually do, so callers stop misreading them.

Today `VideoFragment` drives the main video view through `setVideoActive` and `setPlaybackPaused`. Both pass their boolean to the current video view's `stopPlayback` or `pausePlayback`. So `setVideoActive(true)` in `onHiddenChanged` and `setVideoActive(false)` in `onStop` both stop playback, and `setPlaybackPaused(false)` in `onPause` and `onPauseByAd` still pauses. The boolean is not "active" or "paused" at all. It is some option of the inner stop or pause call, probably whether to animate, though I still need to confirm that on the inner video view. The names are the bug, not the behaviour.

I won't flip the boolean values to match the old names, because that would change what the inner view receives. Instead I rename the two methods on `NativeVideoMainView` to `stopPlayback` and `pausePlayback`, name the parameter `animated`, and forward it unchanged. The fragment then passes exactly the same values as before. The visibility handler inside the main view also calls the stop method, so it moves too. I still need a project-wide search for any other callers of the old names.

A test should pin down that hiding, stopping, pausing and the reward-ad event still reach the inner view with the same flag values as before the rename.